Two faults in the mean effect-size source bean need fixing, each pinned by a test. Importing text with more lines than the bean's row capacity runs past the row array instead of refusing the input. The rows should stay exactly as they were. Also, after the user drags a table column to a new position, editing a cell there must still update the right field with the right type.

Today `importFromText` splits the text on newlines and writes each line into `righe[r]` with no bound, so too many lines run past `rowsNumber`. With append, the current non-void rows are exported and joined to the new text first. So text that fits on its own can still overflow once added to the existing rows. I want the line count checked against `rowsNumber` before anything is written, and an `ImportExportTextException` thrown, rather than filling up to the limit and dropping the rest. The test should append `rowsNumber - 3` lines to a bean that already holds at least four rows, expect the exception, and compare `exportToText()` before and after. I should check whether anything before the split clears `righe`, because the rows must come back unchanged.

In `MeanEffectSizeTable.getCellEditor` the column argument is a view index, but the Double or Integer editor is picked by model column. After a column drag, the wrong editor type reaches `setValueAt`, which casts. Mapping through `convertColumnIndexToModel` first fixes this. The test moves column 3 to position 1, edits view cell (1,1) with "7", and expects `getN1()` of row 1 to be 7.